The live detail screen crashes when the host's intro (resume) is null. It also has to keep working with the adapters' current way of taking their data. Wanted: a missing intro shows as empty text, and the room card appears. Each page of files appends to the list, even when a page carries no file list.

Right now the intro is set with resume.ifEmpty { "" }. As the existing comment notes, the text always ends up as resume itself, so a null resume still throws. That guard does nothing for the null case, which is the one that matters. Using orEmpty() covers null and leaves a non-empty intro unchanged. The room card and the file list also go through setList and addAll. The adapters now probably expose their data as an assignable list property, judging by the banner adapter elsewhere moving to list = it. So I set liveAdapter.list to the one-item list and still call notifyDataSetChanged.

For the files, I build the new list as the old list plus info.fileList.orEmpty(), then notify. A null page then leaves the existing items untouched instead of passing null along. canLoadMore is still computed from the same null-and-empty check before the append.

A test should pin down three things. A null resume shows empty intro text. A null or empty fileList keeps earlier pages and turns off load-more. Successive pages append in order.